Opening the full scorecard from a deep link whose last path segment is missing or is not a number crashes the screen while it is being created. Such a link should open the screen with a fallback match id of 0 instead of crashing.

In onCreate of FullScoreCardActivity, matchId comes from intent.data when that is present. The code force-unwraps lastPathSegment and calls toInt() on it, so a link with no path segment throws a null-pointer error, and a segment like "abc" throws NumberFormatException, both during onCreate. Deep links come from outside the app, so I can't trust their shape. I'll switch to a safe call plus toIntOrNull() and fall back to 0. I'm keeping the string-extra branch as it is: those intents come from our own code, and the comment still says that value must parse as an Int.

A 0 id probably won't match any real match, so whatever loads the scorecard with matchId still needs a look to make sure it handles a missing match gracefully. I'll update the comment to describe the fallback. Tests should pin down three cases: a numeric segment gives that id, a non-numeric segment gives 0, and a link with no path segment gives 0 without crashing.